The profile list's sticky header and row composables ask for a MutableState of the profile list, though they only read it. This forces callers to hand over writable state and suggests the header may change the list. The header should accept read-only state instead.

Today StickyHeaderContent takes a MutableState<List<Profile>> and only reads profilesState.value. That read is what makes it recompose when the list changes, and the animated colour depends on how many profiles exist. The same over-wide type appears in ProfileListContent and in ProfileItemsContent, so a caller holding a State, for example one collected from a flow, probably can't pass it without wrapping it in mutable state. I'm widening the parameter to State<List<Profile>>. MutableState extends State, so existing callers still compile, and reading .value still recomposes the header.

I considered passing a plain List<Profile>, but the header's doc comment builds on reading profilesState.value, so I'm keeping the State wrapper. The same type change is needed in ProfileListContent and ProfileItemsContent because the state flows through them. ProfileItemsContent is also getting unrelated edits to the item composable and the navigation target. A test should check that the header's colour still updates when the list goes from one profile to two.